The analytics listener and the code around it hold optional values in a type called `d_2`, and its operations are single letters such as `a`, `b` and `c`. The same letter means different things by context: `a()` gives an empty holder, `a(x)` wraps a value, and `a(consumer)` runs a callback. So code like `holder.b(...)` or `profile.c()` cannot be understood without looking up the type. I want these optionals, and the stream helpers used beside them, to use a documented library with descriptive method names. Behaviour must stay exactly the same.

Today `SegmentAnalyticsListener` keeps its Segment client `p` in a `trackerHolder` typed `d_2<p>`. It starts as `d_2.a()`, is replaced by whatever `factory.build()` returns in `init()`, and goes back to `d_2.a()` in `stop()`. Every call made with `runWith` goes through `runWithFlag`. That method calls `holder.a(...)` twice, once to apply context info and once to run the function. It then calls `holder.b(...)` to flush the client, unless the call allows no purpose or tracking is disabled. In the identify traits, `profile.c()` tests for presence and `profile.b()` reads the value. Reading this, I have to remember that `c()` means "is present" on one line, and that `c(null)` elsewhere means "or else null". That is the core problem. The code works, but its unclear names hide what each call does.

I'm going to switch to `com.annimon.stream.Optional` and its function interfaces. The surrounding code already uses the same operations: empty, of, ofNullable, ifPresent, executeIfPresent, isPresent, get, orElse, plus Stream's filter, findFirst and reduce. So this is a rename of types and method calls, not a change in logic. I considered adding a thin wrapper with readable names around `d_2`. That would still leave two vocabularies in the codebase. The annimon API matches the existing methods one to one, so moving to it directly is simpler.

The mapping must be exact, because the letters are overloaded. Static `d_2.a()` becomes `Optional.empty()`. Static `d_2.a(x)` in `SegmentClientFactory.build` becomes `Optional.of`, since the builder result is never null. Static `d_2.b(x)` becomes `Optional.ofNullable`, used for `SyncSnapshot`'s user and the stored survey and answer versions. On instances, `a(consumer)` becomes `ifPresent`, and `b(consumer)` becomes `executeIfPresent`. `executeIfPresent` returns the optional for chaining, but `runWithFlag` ignores the result, so it acts like `ifPresent` there. For the rest, `c()` becomes `isPresent`, `b()` becomes `get`, and `c(null)` becomes `orElse(null)`. In `AttendeeSync`, the predicate-taking `a` on the optional is `filter`, and the function-taking one is `map`. On the stream, the first two `a` calls are `filter`, the two-argument one is `reduce`, and `b()` is `findFirst`. The `c_2.a` comparison becomes `Objects.equals`. Getting one of these wrong would silently change behaviour, so I'll check each call against its lambda's shape.

Edge cases to keep intact: with an empty write key, `build()` still returns an empty holder and does not set the attribution flag. Every listener method then does nothing, including the flush. A snapshot with a null user must still give an empty optional, so the traits block is skipped and `orElse(null)` feeds null into `SyncState`. A version key that was never written still reads back as an empty optional and reaches `fetchSurveys` as null. `Single` still never emits null.

The type crosses file boundaries, so everything has to change together. That covers `SyncSnapshot.getUser`, `SegmentClientFactory.build`, the Kotlin `VersionStore` interface and its preference store, `SurveyVersionMapper`, `SyncManager`, and `AttendeeSync`. `AppTest` reads `trackerHolder` by reflection and casts it, so the field name must stay the same and the cast must change to the new type. Other callers of `getUser()` or of the version store probably exist and need a look. The annimon library also has to be available as a dependency.

Tests should pin down the following. With no write key, nothing is tracked or flushed. With a key, context is applied before the function runs, and a flush follows unless `allowNoPurpose` is set or tracking is disabled. `stop()` shuts the client down and then leaves the holder empty. Identify traits include names and email only when a profile is present. The merge in `AttendeeSync` still updates the user only for a snapshot with a matching token link.